The statement importer no longer lines up with the helper code it depends on. The entry reviewer, category matcher, transaction parser and ATM-pattern check it calls have been reworked under other names, and the text-normalising helper it leans on is going away. The importer has to follow those helpers again and import statements exactly as before. That means the same locked-field check, the same recategorisation and salary fallback, the same ATM labelling, and the same normalised descriptions. Re-importing a statement must not change categories, remarks or matching.

Today the importer re-checks an existing transaction before it overwrites anything. It asks EntryReviewer.buildCategorySet which fields are locked, and gives up when that set contains "*". It recategorises only while the stored category still equals what Categories2.categorize would produce for the old remarks. On refunds flagged as salary it uses Categories2.matchRule and checks whether its source is "fallback". When it builds a new row it runs TransactionParser.buildResult. It tests atmPattern.find(desc) to decide on the "ATM withdrawal" label and the atmWithdrawal flag. Its normalizeText goes through StringUtilsKt.replaceChars.

The need is alignment, not new behaviour. The helpers these calls target are being reworked across the project, and this class has to follow so it keeps building. I switch each call to its counterpart. The locked-field set comes from EntryReviewer.lockedFields. Category keys come from Categories2.categoryKeyFor and rule matching from Categories2.classify. Parsing uses TransactionParser2.buildResult. The ATM check uses atmPattern.containsMatchIn, which answers the yes/no question the condition needs directly and does not hand back a match object. I keep the arguments the same at every call site: the 24, the null positions, isRefund, linkType and the assumeOut flag. That way the decisions built on them do not move.

For normalizeText I could keep a shared helper, but the rule is small: turn '-', '*' and '/' into spaces. Three chained String.replace calls say that plainly and remove the dependency. I still need to confirm that the old helper did exactly this and did nothing more, such as collapsing runs of spaces. If it did, stored descriptions and later matching would drift. Non-ASCII input is unaffected, and the result keeps the same length as the input.

Outside this file, the renamed helpers have to exist with matching signatures. In particular classify must still return something with a source field that can hold "fallback", and lockedFields must still use "*" to mean everything is locked. Other callers of the old names probably migrate at the same time. Before I drop the replaceChars helper I need to check whether anything else still uses it.

Tests should pin down several cases. An edit history that locks "*" skips the update. A category equal to the automatic key is recategorised, and a manually changed one is kept. A salary refund whose new remarks only hit the fallback rule becomes "salary". An outgoing row, with assumeOut false, whose description matches the ATM pattern, or whose parsed kindDetail is "atm", gets the "ATM withdrawal" label, and an incoming row does not. normalizeText maps "a-b*c/d" to "a b c d".